The payment request and response models call helpers through short, unclear package and member names such as `fe`, `je`, `serial.codec`, `la.b_2.q`, `u_2.f`, `Intrinsics.f` and `v8.b_2.U`. That makes the serializers, null checks and `toString` hard to read, review and change with confidence. `PaymentConfirmRequest` and its sibling models should refer to the kotlinx.serialization and Kotlin runtime APIs under their real, descriptive names. Serialization, missing-field errors, null checks and `toString` output must behave exactly as they do today.

`PaymentConfirmRequest` is a `@Serializable` model with two required strings, `token` and `code`. Its seen-mask constructor tests `3 != (seen & 3)`. If either bit is missing it calls `b_2.q(seen, 3, Serializer.descriptor)` and then `throw null`, so no field is assigned. The public constructor null-checks both arguments with `Intrinsics.f`, and so do `serialize` (for the encoder and the value) and `deserialize` (for the decoder). `toString` builds its text through `u_2.g` and `u_2.f`. `typeParametersSerializers` returns `v8.b_2.U`. None of these names says what it does, and the imports come from packages like `fe`, `he`, `je`, `nd` and `serial.codec`.

The fix is to point every reference at its descriptive counterpart:
- `KSerializer` and `Serializable` come from `kotlinx.serialization`.
- `SerialDescriptor` comes from `kotlinx.serialization.descriptors`.
- The encoder and decoder types come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`.
- `Intrinsics` comes from `kotlin.jvm.internal`, with `f` becoming `checkNotNullParameter`.
- `b_2.q` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `v8.b_2.U` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the short names and add explanatory comments, or add thin wrappers. Either would leave two vocabularies in the code, so I prefer calling the real APIs directly. The string helpers are project code, not library code, so they move to `util.LogBuilder` as `newBuilder` and `appendAndBuild`. I still need to confirm that this class exists with exactly those signatures and the same semantics: start a `StringBuilder` with a prefix, then append the value and the closing character and build the string.

Behavior must not move. The mask logic, the `throw null` after the missing-field call, the element order in `serialize`, and the index loop in `deserialize` all stay untouched. The edge cases to keep in mind follow the existing comment: `seen` of 2 (only `code` read) or 0 must still fail before any assignment. `throw null` only stays reachable as dead code if `throwMissingFieldException` always throws, which is worth confirming. `EMPTY_SERIALIZER_ARRAY` must be the same empty array the old constant held, so that generic-parameter lookups still report none.

The same rename has to run through the sibling models in this package: `DeleteCardConfirmRequest`, `PaymentPayResponseData` and `ServicesArg`, plus any others that import these packages. `PaymentPayResponseData` and `ServicesArg` call `la.b_2.q` fully qualified rather than through an import, so a search on imports alone would miss them. After the sweep, the old package names should have no remaining references anywhere in the project. The build will catch only the imported names I miss, because the old imports are dropped.

A test should pin down the following:
- A JSON round trip of `PaymentConfirmRequest("t", "c")`.
- Decoding input that lacks `token` or `code` fails with the library's missing-field exception.
- Passing null to the public constructor fails the parameter check.
- `toString` returns exactly `PaymentConfirmRequest(token=t, code=c)`.
- `typeParametersSerializers` returns an empty array.

Similar cases for the sibling models would guard the rest of the sweep.